The screen tests for the album and preview screens are flaky when run together. The share URIs they produce only resolve against the external-storage root of whichever test touched the file provider first. Each Robolectric test gets a fresh storage root, so any later test that shares a picture breaks depending on run order. Make both tests pass reliably in any order. Stop the album test borrowing file and waiting helpers from the preview test class.

Today MyAlbumActivityTest writes its PNG fixtures and polls the main looper by calling static helpers on PreviewActivityTest, writePng and waitFor. The waitFor helper sleeps in 10 ms steps for up to 500 iterations, idling the main looper each time. That coupling is awkward: one test class depends on another's package-private statics. The real failure is in sharing, though. androidx FileProvider keeps a static cache, sCache, of path strategies built from the first external-storage root it sees. The cache lives for the whole JVM, while each Robolectric test gets a new external-storage directory. So whichever test shares second gets a provider that resolves paths against a stale root, and the share URI cannot be built.

I'll move writePng and waitFor unchanged into a shared final TestSupport class in the same package. I'll also add resetFileProvider there, which clears sCache by reflection. Both the album test and the preview test call it first, before writing fixtures. The preview test then drops its helpers and the Bitmap, Looper and FileOutputStream imports.

Reflection on a private field is brittle. If a future androidx version renames sCache, resetFileProvider will throw NoSuchFieldException, which at least fails loudly. Stubbing FileProvider some other way would mean more machinery than the tests need. The missing-folder album test doesn't share, so it needs no reset. It only switches to TestSupport.waitFor. The tests should pin down that sharing works however the two classes are ordered.